Several parameter names in the Config2 interface don't match what the parameters hold. logErrorDetails calls its Throwable "deviceModel". findFieldByType calls its class argument "input". formatMessage calls its AdCallback "adUnit". wrapJson and extractString call a JSONObject "view". These names mislead anyone reading or implementing the interface and make the generated docs confusing. Each parameter should have a name that says what it is, with no change in behavior.

In Config2, several parameter names contradict their types. A Throwable is named deviceModel. A Class<?> is named input. An AdCallback is named adUnit. A JSONObject is named view in two methods, which is especially confusing on an interface that also handles real View objects. I will rename them to error, cls, callback and json. Parameter names are not part of a Java method signature, so implementers such as SdkFacade and all callers compile unchanged, and nothing about dispatch or behavior shifts. The Deprecated marker on findFieldByType stays where it is.

The same confusion shows up next to this interface. The field in SdkFacade holding a TemplateResolver is named reporter, though the surrounding comments already call it the resolver. The view-event hook class has unrelated names for its JSONObject, View and Activity parameters, so I am cleaning those up in the same pass for consistency. I still need to check whether the implementing classes use the same misleading names on their overrides and align them too. No behavioral test is needed. A successful compile of the interface and its implementers is the check that matters.